The composable content lambdas in the browse screens cast their composer argument to the opaque `o0.p_2` type, which is hard to read and to check. They should use the real Compose `Composer` type so it is clear what each lambda receives, with no change in behaviour.

In `ActionLabelContent.invoke`, both the kind 0 branch and the fallback branch cast `composer` to `o0.p_2`. They then apply the same skip rule: if the low two bits of `changed` equal 2 and `c.z()` holds, `c.N()` runs and nothing is drawn. The unclear type name hides that this is the Compose `Composer`. I will import `androidx.compose.runtime.Composer` and cast to it in both branches. The `c.z()` and `c.N()` calls and the rest of each branch stay exactly as they are, because the goal is readability and not new logic.

This is part of a wider sweep. Sibling classes such as `ActionButtonsContent`, `EmptyStateContent`, `CategoryItemContent` and `StoreItemsContent` get the same retyping. Where `y0_2` and `a1.s_2` appear, they become `MutableState` and `Modifier`. Those calls must still compile against `Composer`, so that needs a look. A test should confirm that the label still renders for both kinds and that the skip path behaves the same.